The credit points (积分) screen in the coin performance fragment misbehaves when the server answers with an error status or an empty body, and it can crash if a network failure comes back after the fragment is detached. Users should see a clear "获取积分失败" message instead.

Right now onResponse logs the response and goes straight into the try block. There it serializes response.body() with Gson and parses it. Retrofit calls onResponse for non-2xx statuses too, and body() is null in that case. So an HTTP error or empty payload flows into parsing as if it were valid data. The try block may hide the failure, but the user gets no feedback. In onFailure, Toast.makeText is given getActivity() without a check. If the request finishes after the fragment is detached, that context is null and the toast call can crash.

I'll add an early return in onResponse when !response.isSuccessful() or the body is null. It shows "获取积分失败" only when getActivity() is non-null. I'll also guard onFailure with the same null-activity check. Checking at the top is cleaner than leaning on the catch, because it separates server errors from parse errors. A test should cover a 500 response, a 200 with a null body, and a failure after detach.